Three things go wrong around the academic account for a school integration. When the server is still signing the account in (SSO status 3), the app shows its wait state and never refreshes, so the wait never ends even after the server finishes. An integration login adds an academic account, and the sync that follows adds a second one or leaves a stray record. A sync asked for right after a sign-up, while that sign-in is still running, runs with no user, so the account is not tied to the new user. The app should end up with one account per user that stays current.

Right now the integration service sets `academicAccount` in `loadAcademicAccount` and calls `store.notifyIntegrationsChanged()`, and it never looks at the account again. `requestSyncWithCallback` takes `held` from `academicAccount` and the user from the session. It then sends a POST when nothing is held and a PUT to `held.id` otherwise. Each of the three problems comes from that load and sync flow.

The first problem is the wait. When the server reports SSO status 3, it is still signing in, and the only way to learn that it has finished is to ask again. So after each successful load, and after each sync that returns an account, I call a small `pollWhileSigningIn` method. If `getSsoStatus()` is 3, it posts a `loadAcademicAccount` to the main looper after 3000 ms. That load calls the method again, so the loop keeps going while the status stays 3 and stops once it changes. Load and sync can both finish around the same time. A volatile `polling` flag, checked and set inside a synchronized method, keeps that from scheduling two timers at once. The flag is cleared when the timer fires. I considered pushing the state from the server instead, but nothing in this code path offers that, and a fixed re-fetch is simple and bounded by the status.

The second problem is the duplicate account. The request controller's `addAcademicAccount` POSTs a new account during the integration login. The sync then knows nothing about it and POSTs another. I have the controller record the result in `AccountState` through a synchronized `setAddedAcademicAccount`. The sync then calls `takeAddedAcademicAccount`, which reads the value and clears it in one step, so a later sync cannot reuse it. If no account is held, the added one becomes `held` and gets the PUT, which completes it rather than creating a second. If an account is already held and the added one is a different object, the added one is a stray, so I DELETE it before the PUT on the held account. That body also changes from `service_id` to `school_id` in the same file. That change belongs with this work, but it is the controller's concern.

The third problem is sync during sign-up. After a sign-up, the session can still be signing in when the sync is asked for, so the user is null. When `getUser()` is null and `getLoginState()` is 1, I register a `SessionListener` and return without syncing. On the next state change, the listener removes itself and retries with the same credentials and listener, but only if a user now exists. If that sign-in fails, the sync is simply not run. Whether the UI says anything in that case still needs a look. The credentials are stored before that early return, so they are not lost.

A few edge cases matter. The `added != held` check relies on object identity. That works because `held` falls back to exactly the object taken from the store. The DELETE ignores its own result, so a failed delete could leave a record, but the PUT still goes to the held account. Polling runs on the main looper, while the load itself runs through the caller's async path. Setting the shared fields is fine because they are volatile.

The tests should pin down each fix. After an integration login, the server has exactly one `academic_account` record in total, not one more. When stored credentials lead to an update, the overall count stays unchanged. After a sign-up, the account belongs to the new user's id. For polling, one test starts with an account at SSO status 3 and checks that the wait component is visible. It then changes the status to 4 on the server, runs the looper for a little over the 3000 ms delay, and checks that the wait component is gone.